The ticket and FAQ screens pass server protocol values around as raw string literals. These include the feedback votes "useful" and "useless", the ticket filter states "unfinish", "resolved", "finish" and "unresolved", the sort orders "asc" and "desc", sender roles like "user", and reply content types like "evaluation". The same words are retyped in several fragments. A typo or a server-side rename would fail silently. These values should each be defined in one place in the ticket model layer and referenced from there, and the behaviour on the wire must not change.

In FAQContentFragment the yes and no buttons call submitEvaluation with the literals "useful" and "useless". The callback then compares evaluation against those same two literals to choose between showUsefulEvaluation and the contact-us / goBack path. The contact-us branch asks requestTicketBriefs for "unfinish" briefs, from 0 with a count of 10, in "asc" order. The same vocabulary is typed again in TicketsFragment, TicketChatFragment and TicketEvaluationFragment. Nothing ties the sender to the comparison. If one side is mistyped, the vote submits but neither branch fires, and the compiler can't catch it.

I'm placing the values as constant holders in a ticket protocol package under the model: FeedbackConstants, TicketStateConstants, SortOrderConstants, plus TicketStatusNames, UserRoleConstants and ChatContentTypes for the other fragments. An enum would look tidier. But every call site, including submitEvaluation, requestTicketBriefs, loadChatPage and replyTicket, already takes a String, and the values go straight into requests. String constants let me swap call sites without touching model signatures. Grouping by meaning also keeps lookalike values apart. The filter state "resolved" and the server status name "Resolved" differ only in case, so they belong to separate holders.

Each constant's value must equal the literal it replaces exactly, case included, or requests and comparisons change meaning. A small test should assert the exact strings ("useful", "useless", "unfinish", "asc", "desc", "user", "evaluation", "Resolved", and so on). It should also check that a useful vote still reaches showUsefulEvaluation and a useless one still takes the goBack / contact-us path. The preference keys "cache_info" and "cache_email" are local storage keys, not protocol values, so I'm leaving them alone here. Other callers of these strings probably exist elsewhere and still need a look.